StickerPackManager has to cast to EditResourceConfig every time it reads a resource from a StickerEntity. That is noisy and could throw at runtime. Sticker entities should expose their resource as an EditResourceConfig directly, so callers read it without casts and the compiler checks the type.

Right now StickerPackManager calls StickerEntity.getRes() in two places: when it finds a built-in package by key, and when it builds the list from LocalResManager's stickers. Both times it casts the result to EditResourceConfig before calling isValid, getTitle and getResId. So getRes() probably returns a broader type, and each caller assumes what is underneath. A wrong entry would only fail at runtime with a ClassCastException.

I'd rather fix the type at its source. StickerEntity, or the base entity it extends, should declare getRes() as returning EditResourceConfig, possibly through a generic parameter. Then the casts here go away. That work lives in the entity classes, and I still need to check other callers of getRes() on other entity types so a narrower return type doesn't break them. The behaviour here should not change. A test should confirm that built-in and local stickers still become StickerPackageDataBean objects with the same title and resId.